ObjectRotator has several flip entry points that do the same thing under different names. Two forward straight to mirrorAcrossCenter and one to flipGroup. Callers mix them, so it is hard to tell which behaviour a call site gets. Each call site should name the real operation, leaving one name per behaviour.

Right now applyFlip(obj, h, v) and flip(obj, h, v) only call mirrorAcrossCenter(obj, h, v), and flip(obj, ok) only calls flipGroup(obj, ok). Two flip overloads with different meanings, one a mirror and one a group flip, make it easy to pick the wrong one by parameter count. applyFlip adds a third name for the mirror. Since the wrappers add no logic, I will delete all three and point callers at mirrorAcrossCenter or flipGroup directly. Behaviour at each call site stays the same.

Callers that need updating include ShapeUtil (applyFlip in two places, and the group-type flip(shape, flag) for types 21/22), FrameShapeBuilder, ShapeLayoutAction and BaseShapeWriter, where the special-case pair of flips before and after writing must both change. Any other uses across the project still need a search so nothing breaks the build. A test should show that flipping a shape and a group gives the same geometry as before.